The text-to-audio screen has three problems. The saved audio file does not reliably come out in the language picked in the language popup, even though playback uses that language. Tapping the language name does not open the language popup; only the arrow next to it does. The play button icon is updated from the speech engine's callbacks, which run on the engine's own thread rather than the main thread, so starting or finishing playback can crash or leave the icon wrong. Saving should use the chosen language, the label should open the popup, and the play icon should update reliably.

When the user presses btnNext, the activity creates the output file, makes a fresh saveUtteranceId and calls tts.synthesizeToFile. Nothing before that call sets the engine's language, so the file uses whatever locale the engine last had. That may be the default, or whatever the last play set. The play path probably sets the locale from getSelectedLocale before speaking. The simple fix is to call tts.setLanguage(getSelectedLocale()) right before synthesizing, so saving matches playing no matter what the user did first. I prefer this to setting the language only when a popup item is picked, because the engine's state can drift between a pick and a save.

In onClick, the popup toggle checks for R.id.test or R.id.ivArrow. The screen's binding has no view called test. It has tvLanguage, the TextView showing the current language, and that is the view users tap. Checking R.id.tvLanguage instead lets the label and the arrow both toggle popupVisible. The label's click listener probably needs to point at this activity. That is likely already done in onCreate, but it still needs a look, or the fix will not take effect.

The UtteranceProgressListener callbacks onStart, onDone and onError all run on the TTS engine's thread. When they belong to playUtteranceId, each one calls binding.ivPlay.setImageLevel directly, which touches a view off the main thread. I will wrap just those updates in runOnUiThread and leave the utterance-id checks where they are, since those only compare strings. This matches how the new effect fragments move their sound-engine reports onto the main thread. The save branches call ToastUtils.show and logEvent from the same engine thread. Whether ToastUtils switches to the main thread on its own still needs checking. For this change I keep the fix to the icon.

setupPopup builds the LanguageAdapter through a type named androidx.appcompat.recycler.a, using methods G and g0 and a listener interface e with methods b and c. It is unclear what those names mean. The adapter base offers readable names: BaseRecyclerAdapter<String>, addAll, setItemClickListener, and OnItemClickListener with onItemClick and onItemLongClick. I will switch to those so the popup code can be read. This depends on LanguageAdapter extending that base class with those exact signatures, which I need to confirm. The click body stays as it is: it sets selectedLanguageIndex from the position, which indexes both parallel arrays.

Tests should check four things. First, pick a non-default language, then save without playing, and confirm setLanguage gets the selected locale before synthesizeToFile. Second, tap tvLanguage twice and confirm the popup opens and then closes. Third, fire onStart and onDone for the play utterance from a background thread and confirm ivPlay's level goes to 1 and then 0 without an exception. Fourth, pick a popup item and confirm selectedLanguageIndex matches the chosen position.